Several activities, MainActivity among them, copy `this` into a local `self` variable just so they can write a method reference like `self::reinitTabs`. That extra local adds noise and makes readers wonder whether it exists for a reason. Referencing `this` directly should give the same behavior with clearer code.

In MainActivity, the tab rebuild posts `self::reinitTabs` on the root view. The tab setup loop attaches `self::onTabTouch` to each tab view, and the default selection posts `self::selectDefaultTab`. In every case `self` is just a final copy of `this`, declared immediately before it is used. Nothing reassigns it and nothing captures it across an anonymous-class boundary, where `this` would mean something else. So `this::method` binds the same receiver at the same moment. Replacing it changes nothing about when the posted runnables run or which instance handles tab touches.

The same pattern shows up in GirlDetailActivity and DailyRewardActivity, so I'm cleaning those up together. In DailyRewardActivity the lambda passed to `claimReward` can call `onRewardResult` directly. With that, the explicit `TpAction.Action<Boolean>` cast and its import can probably go, as long as the call still resolves to the same overload, which I still need to confirm. No test pins this down.